The demo frame builds its widgets with bare integers: the alignment of the options button panel, the border style of each status-bar item, and the palette of each colour combo box. Someone reading the demo can't tell what 0, 1, 2 or 3 mean without opening the library classes, and a mistyped number fails silently. The demo should pass the named values each class offers callers, so that it reads as documentation and shows users how to ask for a centred layout, a line, raised or lowered border, and the natural, linear or web colour palette. Visible behaviour must not change.

Today the demo calls `new EqualsLayout(0, 4, 5)` and `new JColorComboBox(0)`, `(1)` and `(2)`. The four-argument `StatusBarLayoutConstraints` calls pass 1, 3 and 2 as the last argument. Each number selects a mode inside the library class. In `JColorPopupPanel.setPaletteType`, for example, 0 loads the natural palette, 1 loads a linear palette of 10, and 2 loads the web palette. Any other value changes nothing; in the constructor that leaves the list empty. So a wrong number gives no error, just an empty or differently styled widget. That is the real cost of the literals.

My plan is to replace each literal with the named constant that belongs to the class being configured. The colour boxes take `JColorComboBox.NATURAL_PALETTE`, `LINEAL_PALETTE` and `WEB_PALETTE`. The status-bar items take `StatusBarLayoutConstraints.LINE_BORDER`, `LOWERED_BORDER` and `RAISED_BORDER`. The options panel takes `SwingConstants.CENTER`. For the layout I'm using the standard Swing constant instead of a private one, because its value is 0 and it already means centring. I still need to check that `EqualsLayout` treats its first argument as an alignment and reads 0 as centre, so the name is true as well as numerically equal.

The main risk is mapping the wrong name to a number. The border constants have to keep the current pairing. The user label uses 1, which I'm reading as a line border. The version uses 3, read as lowered. The hour and date use 2, read as raised. These values are probably what the constants hold, but I should check them in `StatusBarLayoutConstraints` before I rely on them. The palette constants must equal 0, 1 and 2 in that order, or `setPaletteType` will quietly load a different palette or none. The slightly odd spelling `LINEAL_PALETTE` has to match the declared name exactly.

The library side gets the same cleanup, so the demo isn't the only place that uses the names. `setPaletteType` should compare against the `JColorComboBox` constants. The `StatusBarLayoutConstraints` default field and its shorter constructors should use `WITHOUT_BORDER` in place of 0. Nearby, `JEditorDocument` can compare against `FLOAT` where it currently rebuilds the same string by hand from `NUMERIC` plus ".". `JTextFieldColorEditor` can use `Color.WHITE` for its fallback colour.

A test should pin down that each constant keeps its current value: the three palette constants are 0, 1 and 2, and `LINE_BORDER`, `RAISED_BORDER` and `LOWERED_BORDER` are 1, 2 and 3. It should also check that a combo box built with each palette constant ends up with a non-empty colour list. Finally, a quick look at the demo should show the same status-bar borders and a centred button row as before.